The asset parse code reads an asset's download status and a segmented file's type through accessors with meaningless single-letter or short names (w() and E2()). Anyone reading the parse handlers or the reschedule path has to look up what these calls return before they can follow the status checks against -3 and -2 or the switch over type codes 6, 7 and 8. The same accessors are used across the codebase, including Kotlin callers. The goal is descriptive accessor names for these values everywhere, with no change in behaviour, so the code is readable and maintainable.

Right now the HLS, HSS and MPD populate handlers each fetch the file for a uuid, throw IllegalArgumentException if it is missing, then call file.w() and go on to build the variant or asset only when the status is -3 or -2. The reschedule loop switches on sf.E2() to choose the HLS, HSS or MPD builder for codes 6, 7 and 8. Any other code is logged through CnCLogger.Log.w with E2() in the message, and the row is skipped. Nothing is wrong with the logic. The problem is that w() and E2() don't say what they return, and the comments next to them are doing work the names should do.

I'm renaming the accessors on the asset interfaces to getDownloadStatus() and getSegmentedFileType() and updating every call site. The alternative would be to add local variables or more comments in this class, but opaque names like these turn up in other classes: PopulateTask, ContentAssetStore, PermissionChecker, and the Kotlin DownloadViewModel. DownloadViewModel reads segAsset?.w() and becomes the property syntax segAsset?.downloadStatus, which works because the getter follows the get-prefix convention. Fixing the names at the interface makes them readable everywhere at once. The sibling accessors are getting the same treatment in other files, for example getAdSupport, getAssetId and toContentValues. I'm only touching calls here. The -3/-2 comparisons, the case values and the log text stay exactly as they are.

Every implementer of the interface and every caller, including any I haven't opened yet, has to move to the new names in the same change, or the build breaks. The compiler will catch Java and Kotlin callers. I still need to check for reflection or string-based lookups of the old names. Tests should confirm the existing behaviour is unchanged: a status of -3 or -2 triggers population, other statuses don't, types 6, 7 and 8 map to the HLS, HSS and MPD builders, and an unknown type gets logged and skipped.